The generated bean tests name their variables inconsistently and in a misleading way. In the Department tests the freshly constructed bean is called `actual`, while the value read back through the getter is called `value`. So `actual` means "the object under test" rather than "the result being checked". Other generated test classes do it the other way round, calling the bean `value` and the read-back result `actual`. I want every accessor test to use one naming scheme that reads plainly against `assertEquals(message, expected, actual)`. That makes the tests easier to read and review, and behaviour must not change.

Each accessor test in this class follows the same steps. It looks up the table and column annotations and asserts they are non-null. It constructs a `Department`, asks `RandomBean.randomValue` for a value of the column's type and casts it, passes that to the setter, reads it back through the getter, and asserts equality. The only trouble is the names. The bean is `actual` and the getter result is `value`, so the assertion reads `assertEquals(msg, expected, value)`. In that line the word `actual` points at the wrong thing. Another generated class such as `TestLogicalBean` names the bean `value` and the result `actual`, which is also odd because `value` is a container and not a value. The two families disagree, and neither names the bean for what it is.

I want the object under test called `bean` and the getter's return called `actual`, so that `expected` and `actual` line up with JUnit's argument names. I could just flip this class to match `TestLogicalBean`. That would leave the misleading `value` for the bean, though, and `bean` is clearer in both places. These files are produced by a generator, so the template that emits them probably needs the same rename, or the next regeneration will bring the old names back. I still need to check where that template lives. The sibling classes such as `TestActivity` and `TestCivilization` get the identical treatment so the whole set stays uniform.

This is a rename only, and nothing about the checks may change. The explanatory comments stay where they are and still hold. In `testId` the `(int)` cast unboxes, so a null or non-Integer from `randomValue` throws before the setter runs. In `testPhone` the `(String)` cast lets null through, so the test passes when `randomValue` returns null and the getter hands null back. I am not changing that null behaviour. I just need the comments to still read correctly once `actual` refers to the getter result. They mention neither variable by name, so they do.

Nothing new needs testing, because the tests are the change. The thing to confirm is that each method still compiles and passes with the same arguments to `randomValue`, the same setter and getter calls, and the same message strings such as ",Dept", ",Id", ",Name" and ",Phone". A careless rename could still swap `bean` and `actual` in the `randomValue` call or the assertion, so I will read each method once more after editing.